The table event bus still publishes events through the channel method `post`. That method is being renamed to `postValue`, so that the name says plainly that the table id is published as the channel's value. The bus must use the new name so it keeps compiling and behaves as before for every table event.

Right now `TableEventBus` implements `TableEvents`. `serveOrder`, `requestPayment`, `selectTable` and `closeTable` each forward the table id to their own channel field with `post(tableId)`. Those fields are `orderServed`, `paymentRequested`, `tableSelected` and `tableClosed`. The channel type's publishing method is moving to the name `postValue`, probably to line up with a value-holder style API. Once it moves, these calls no longer resolve. The fix is a rename at each call site. I am not adding a wrapper or keeping `post` as a deprecated alias, because the rename is meant to be applied everywhere consistently. The methods between `selectTable` and `closeTable` need a look too, in case they also call `post`.

Nothing about argument passing changes, so the events should reach observers exactly as before. Other callers of the old method elsewhere in the project still need checking. A test should fire each of the four methods and assert that the matching channel delivers the same table id to a subscriber.